The download test and the reader test each build the same local TXT book "Tea" (id local-tea) by hand. Each writes Tea.txt under the say-path directory, fills in an AksBaseBook the way the phone import stores it, adds it to the shelf and posts the shelf-refresh event. The only difference between the two copies is the text of the file. If the way a phone-imported book is stored ever changes, the copies can drift apart and quietly test different things. I want one shared way to put that book on the shelf, with each test supplying only its own text.

In DownloadTest, the test that checks the "phone can't" toast launches MainActivity and waits for the shelf. It then writes a small one-chapter Tea.txt, builds an AksBaseBook with setIsBookTxt, setNovelId("local-tea"), setTitle, setChapterUrl and setIsBookNative, passes it to AkBookMa.akBookColl, and posts AkSelfUp on EventBus. ReaderTest's local-TXT test does the same steps and differs only in the content, which adds a second chapter "第二章 Snow". Only the file text varies, so it is the one thing the shared helper should take as an argument.

I'll put a static package-private shelveLocalTea(String text) in ReaderTest, because that is where the local-TXT reading behaviour lives. DownloadTest already reaches into a sibling test class through ReaderExtrasTest.openShelfBook and ReaderExtrasTest.click, so calling ReaderTest.shelveLocalTea fits that existing pattern. A new shared utility class would be heavier than two callers justify. Moving it up into AppTest would also work, but the helper is specific to one fixture book, so I'm keeping it next to its main user. The helper throws Exception because Files.write can fail, and both callers already declare throws. The fixed id "local-tea" and title "Tea" stay inside the helper. Both tests then look the book up by that id, through openShelfBook in one and a novelId predicate in the other.

Afterwards DownloadTest no longer uses File, StandardCharsets, Files, StoragePaths, AksBaseBook, AkBookMa, AkSelfUp or EventBus, so those imports should go. ReaderTest probably still needs them for the helper. Neither test's assertions change. The download test should still see R.string.phone_cant as the latest toast after clicking loveBookAk. The reader test should still open the book twice against an unreachable show link. If both keep passing, the helper reproduces what each did inline.